On the camera's alert settings screen, opened from a device's settings, the motion sensitivity row does not behave as it should. Tapping it probably reaches the wrong control instead of the sensitivity choice, so picking a level such as high never reaches the camera's motion alarm policy. Users who change sensitivity believe it is saved when it is not. Tapping the sensitivity row should open the sensitivity choices, and the chosen level should be stored on the camera. The existing guarantee about the motion alarm switch must keep holding, and both behaviours should be covered by tests.

Today the alert-settings test has a single case. It logs in, gives the account a camera "D1", and opens the device settings from the device list. It opens the alarm settings row into a `CameraAlertSettingActivity` and clicks the alarm switch. Then it presses back and settles. Finally it reads the alarm policy for "D1", expects exactly one entry, copies it into a `MotionAlarmPolicyBean` and checks that motion is on, that the result code is 1030, and that the screen is finishing. Sensitivity is not tested anywhere.

The cause is in the data binding class `CameraAlertSettingBinding2`. The constructor parameter that takes the first layout, along with the field it fills, is named `buzzerAlarmLayout2`. The later parameter and field, between `divider3` and `footerIcon`, is named `vibrationSwitchLayout`. The names look swapped against the views they receive. Any code that reaches the sensitivity row through `buzzerAlarmLayout2` is probably wiring up the vibration row instead. I'll swap the two names in the field declarations, the constructor parameters and the assignments, and leave everything else alone, including `localFieldCount`. I could rename ids in the layout or rewrite the activity's references instead. But the binding is where the wrong names sit, and fixing it there keeps the layout ids and the activity code meaning what they say. I still need to check that nothing else depended on the old, swapped meaning.

In the test, both cases need the same path into the screen. I'll move that setup into a `@Before` method that stores the screen in a field. I'll also pull the policy read into a helper that returns the copied `MotionAlarmPolicyBean`. The helper keeps the check that exactly one policy is stored, so each test still fails loudly if extra or missing entries appear. The switch test then keeps its existing assertions unchanged, just shorter.

The new test should follow the real user path rather than calling a setter. From the alert screen it opens the row with id `buzzer_alarm_layout2` through `DeviceSettingsScreen.openRow`, expecting a `SensitivitySettingActivity`. It clicks `sensitivity_high_layout`, then hands that activity's result code and result intent back to the alert screen with `receiveResult`. After settling, it asserts that the stored motion policy's sensitivity is high. If the row is wired to the wrong view, `openRow` should fail to land on the sensitivity activity. If the result isn't handled, the stored sensitivity won't match.

One edge case is timing. The save is probably asynchronous, so `AppSession.settle()` has to run after the result is delivered and before the read. Otherwise the test could pass or fail by chance.